The scripts that drive the app under test cannot do two things. First, they cannot press a finger on one row of a RecyclerView and lift it later as a separate step, so nothing that depends on a held press can be tested. Second, "tap" on a tab strip such as a TabLayout fails with "is not a list with an item n", so tab switching cannot be scripted. Scripts should be able to press and release on row N of a list as two separate commands, and to tap tab N of a tab strip the way a user would.

Today the Host command switch has "tap/3", "touch/3" and "drag/6", but no way to split a touch into a down and an up on a list row. tapItem handles AdapterView by item click, or by a touch at the centre of the row when no click listener is set and the row is laid out. Any other view falls through to the Mistake that says it is not a list with that item. A TabLayout is a HorizontalScrollView whose first child is a ViewGroup holding one view per tab, so it always reaches that error.

For the held press I am adding "touch LIST N down|up". I take the row from the RecyclerView's layout manager with findViewByPosition. If it returns null, the row is not laid out, and I raise a Mistake rather than touching empty space. The row's left and top are relative to the RecyclerView, so its centre is already in the coordinates that touch on the list expects. Down records downTime from SystemClock.uptimeMillis and up reuses it, so the two steps read as one gesture. This probably needs a touch overload that takes a down time and an action, so I must check that one exists. An up with no matching down would reuse a stale downTime, and I leave that as the script's job to avoid.

For tabs I add a branch before the Mistake. It matches a HorizontalScrollView whose child 0 is a ViewGroup, and only when n is less than that strip's child count. Rather than calling performClick on the tab, I take the tab's location in the window and touch the root view there. The event then goes through real dispatch, and any scroll of the strip is already counted. A test should check that tapping tab n selects it, that an index past the last tab still gives the Mistake, and that down then up on a laid-out row acts as a tap.